On the partner list screen, expanding a partner card fetches that partner's representative books. The reply is written into whichever card was tapped most recently. If a user expands two cards quickly, before the first reply arrives, the first partner's books can appear under the second card, and the first card is left without its books. Each book reply should always land in the card that requested it, no matter the order in which cards are expanded or replies come back.

At the moment, tapping a card's book-preview toggle records its index in `select`. If `entityList` is empty, it calls `getHttp` with the fixed tag "获取合作出版社的代表图书". In `setHttpData` that tag is matched, the JSON array is parsed into `BookEntity` objects, and the list is assigned to `jdVideoVos.get(select).entityList`. The reply carries nothing that identifies its row, so a second tap before the first reply arrives sends that reply to the wrong row. A later reply can then overwrite it. `select` could also be out of range if the list has been reloaded in the meantime.

The reply has to be tied to the request. The only thing `setHttpData` receives besides the JSON is the method tag, so I'll make the tag unique per partner by appending `jdEntity.getId()`. I'll keep a map from tag to the `JiDiVo` that asked. In `setHttpData` I remove the entry for the incoming tag. If an owner is found, I route into the existing book branch and assign the list to that owner directly. The other tags, such as "获取合作单位列表", still fall through the switch unchanged. I'd rather hold the entity reference than an index, because an index would go stale if the list were refreshed. `select` stays, since other code probably still reads it; I'll correct its comment.

One edge case: if the same partner is requested twice before a reply, both requests share a tag. The map keeps only the latest entity, and the second reply finds no entry. That is probably harmless, because both requests are for the same partner. Whether `super.setHttpData` or error paths depend on the exact tag string still needs a look. A test should expand card A, then card B, deliver A's reply and then B's, and check that each card holds its own books.